The cache scanner still reads its per-app cache paths from the older junk path database and builds its own cache entry objects. The junk cleaner and the new clean manager work with a different path type from a different database. So the scanner's results, including the sizes it computes, cannot be handed to the cleaning side, and two path stores have to be kept in step. I want the scanner to read from the same path database as the junk cleaner and to produce the same path objects, so every scanner and the cleaner agree on one model.

Today CacheScanner fills `packageFiles`, a map from package name to a list of `CacheEntry`. For each installed app it queries `PathDatabase.getInstance(context).pathDao().getByPackage(...)`, which is the database under the qlib junk package. It also builds a `CacheEntry(packageName)` whose relative file path is resolved against external storage. `calculateSizes` then walks the map, sizes each file and stores the byte count with `setLastAccess`. JunkCleaner, in contrast, already uses `CachePath` from `PathDatabase.getDatabase(context).cacheDao()`, and the clean manager keeps a `List<CachePath>`. So anything this scanner finds is of the wrong type for the cleaning side, and its lookup goes to a different store.

The need comes from the split model, not from a logic error. The scan steps themselves are fine. I will keep the control flow as it is and swap the type and the data source: the map, the loops, `addFileEntry`, and the per-package query all move to `CachePath`. The lookup becomes `getDatabase(context).cacheDao().findByPackage(...)`. The size goes into `setCacheTime`, which is the field on `CachePath` that plays the part `lastAccess` played. I considered adapting `CacheEntry` objects into `CachePath` at the hand-off point instead. That would keep two databases alive and two copies of every path, which is the problem itself. Switching the scanner outright is smaller and leaves one source of truth.

Other callers need the same treatment. AppCacheScanner has the same shape and moves to `CachePath` and `findByPackage` too. JunkCleaner already uses `CachePath` but calls `queryByPackage`, so it moves to `findByPackage` so that all three scanners query the DAO the same way. The DAO therefore has to expose `findByPackage`, and `CachePath` needs a constructor taking a package name plus `getPackageName`, `getFilePath` and `setCacheTime`. I still need to check that nothing else depends on the old `CacheEntry` or the old database, probably other screens or tests, before the old classes can go.

The edge cases stay as they are. A null or empty result from the DAO is skipped, and a non-empty result replaces any list already stored for that package. `addFileEntry` still returns early on a null entry and still drops a path whose `getFilePath` equals one already in the package's list. `calculateSizes` still reads each list back by key, skips null or empty lists, and breaks or returns as soon as `running` goes false. The one behavioural point to watch is that the entries returned by the new DAO are now the objects whose `cacheTime` gets overwritten with a byte size. If any other code reads `cacheTime` as a timestamp from those same instances, that needs a look.

A test should seed the shared path database with entries for one installed package and run the scanner. It should check that the resulting lists hold `CachePath` objects from `findByPackage`, and that each carries its computed size in `cacheTime`. It should also check that a duplicate file path within a package is kept only once, and that an empty DAO result leaves the package without a database-sourced list.